Our adapters bind row views through a helper, f0_2.j0, whose name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear utility. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and behaves the same. A missing view should still fail naming the same id.

In MarketActivityAdapter's row inflation, each child view is fetched with f0_2.j0(inflate, id) and cast to TextView. The checks run in order: tvAuditeeName, then tvAuditeePhone, then tvauditTime. Before each lookup, i is set to the id being checked, so if a view is null, i names the first one missing. If all three are found, they go into a LinearTextBinding with the root LinearLayout. The helper's name is unclear, but the code uses it as a null-returning child lookup by id. I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which has the same signature and meaning. I keep the nested null checks, the way i tracks the current id, and the argument order to LinearTextBinding, so the error path does not change. I am not rewriting this as a generated binding class, to keep the edit small.

The same replacement goes into AuditHistoryAdapter, CheckInAdapter, EarningAdapter (both branches), TelroTecAdapter and any other callers. Once nothing else uses the ei.f0_2 import, that import goes too. The viewbinding artifact has to be on the classpath, which I still need to check in the build. A test should check two things: each row binds when the layout is complete, and a layout missing one view reports that view's id.